Photo's `metadata` is typed as a map with nullable values, `Map<String, Any?>?`. The content model's `Content` interface declares `metadata` as `Map<String, Any>?`, so the photo model and its JSON adapter disagree with the shared contract. Photo metadata should match the interface's non-null-value map type.

The Photo data class currently declares `override var metadata: Map<String, Any?>?`. The shared `Content` interface declares `val metadata: Map<String, Any>?`, and probably other content types follow it. PhotoJsonAdapter matches the model. Its `nullableMapOfStringAnyAdapter` is typed `JsonAdapter<Map<String, Any?>?>`, and the local `metadata` in `fromJson` is `Map<String, Any?>?`. The adapter is built from `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)`, so at runtime it already requests a `Map<String, Object>`. Only the Kotlin-side type needs to change.

I am changing the model to `Map<String, Any>?` and updating the adapter field's declared type and the local variable to match. I keep the reflective type construction as it is. One edge case is a JSON null inside the metadata map. Moshi would still place it in the map, and the Kotlin type would not flag it. Any code that reads Photo metadata as nullable values still needs checking. A test should deserialize a photo with a metadata object and confirm the values round-trip.